The network component's two-argument callback type is called ApiCallback, but it is used for far more than API responses. The photo pager uses it for thumbnail and full-image loads and for saving a downloaded image. Elsewhere it serves album cover loads, QR code loads and plain HTTP requests. The name misleads anyone reading image-loading code. We want the callback to carry a neutral name that says it delivers a result. Every caller should move to it, and loading and saving must behave exactly as they do now.

In this adapter the callback type appears in four places. When a thumbUrl is present, ImageLoader.load first fetches the thumbnail, and inside that callback's result it loads originUrl. Only that inner result calls stopLoading and the outer callback. Without a thumbnail, the original loads directly with the same ending. The save path passes a String/Object callback to ImageDownloader.setCallback and shows the "保存成功" toast in result. All of these are anonymous classes that override result with two generic arguments. The problem is purely one of naming: nothing about them is tied to an API.

I am renaming the type to ResultCallback in com.component.network.callback and updating every use. I am not keeping ApiCallback as a deprecated subtype. With both names around, new code would keep using the old one and the misleading name would live on. A clean rename makes the compiler find every remaining reference. Those references are spread across modules: album and group API beans, the likeness share flow, the profile edit activity, the album item model and more. The interface itself and the ImageLoader, ImageDownloader, HttpClient and NetworkHelper signatures probably have to change at the same time, and I still need to check them.

The main thing to get right is that nothing in behaviour moves. In the nested thumbnail-then-original chain, only the type name changes. The spinner still stops, and onImageLoaded still fires, only after the original's callback. A full build with no leftover imports of the old name is the main check. A test should confirm that the pager still calls stopLoading and the callback once the original loads, both with and without a thumbnail.